When the user switches tools in the editor, the coroutine that performs the switch is launched through a scope that an unclearly named helper, com.bumptech.glide.e_2.G, hands out. That helper belongs to an image-loading namespace. Coroutines tied to an activity or fragment should use the standard lifecycle-aware scope directly. This makes their lifetime obvious and keeps them independent of an unrelated library's internals.

Today, ActionHandlerLambda only acts when the tapped tool differs from the current one. It computes mainTool with isMainTool, then launches activity.switchTool(mainTool, currentTool, tool) in the scope returned by com.bumptech.glide.e_2.G(activity). The name reveals nothing, and it is unclear what lifecycle that scope follows. Its call sites hand it activities, fragments and viewLifecycleOwner, so it is probably a lifecycle-owner-to-scope helper. I want the standard androidx lifecycleScope, because it is cancelled when the owner is destroyed. That is exactly what a tool switch tied to the activity needs. So I import androidx.lifecycle.lifecycleScope and call activity.lifecycleScope.launch.

The same helper also appears in EditBackgroundListener, EditBackgroundFunction, MultiCaseLambda, ScreenLambda and AlbumStateCollector. I replace it there as well. I keep viewLifecycleOwner for fragment view work. Java callers use LifecycleOwnerKt.getLifecycleScope. The logging path stays the same: the bundle is still built after the launch. A test should check that tapping a different tool still calls switchTool once and logs. It should also check that tapping the active tool does neither.